The rider list queries choose their ORDER BY from bare integers: 1 for number, 2 for name, 3 for earliest time and 4 for latest time. The activities that keep and restore the chosen sort order pass the same values, also as bare literals. Nothing ties the two sides together, so a renumbering or a typo on one side would quietly give the wrong order or no order at all. I want the sort orders for the missing and arrived rider lists named once and used by name everywhere, with the same behaviour as today.

Right now getMissingRidersCursor switches on sortOrder. Case 1 appends MISSING_RIDERS_ORDER_BY_NUMBER and case 2 appends MISSING_RIDERS_ORDER_BY_NAME. getArrivedRidersCursor handles the same two values and also 3 and 4, which append the earliest-time and latest-time orderings. Any other value adds no ORDER BY, so SQLite returns rows in its own order. The comments restate these numbers. The meaning of each integer is agreed only by convention between this database class and the activities. ArrivedRidersActivity and MissingRidersActivity restore mSortOrder with getInt("SortBy", 1), so they depend on the literal 1 meaning "by number".

I plan to point the case labels at constants on DisplayRidersActivity.SORT_ORDER_TYPE: SORT_BY_NUMBER, SORT_BY_NAME, SORT_BY_EARLIEST and SORT_BY_LATEST. The activities already extend DisplayRidersActivity, so that class is the natural home for the values, and the database can refer to them there. I could have defined them on RiderDatabase, but the sort order is a UI choice, and the activities already own the field that holds it. Java switch labels need compile-time constants, and sortOrder is an int, so these have to be static final ints, not enum values or computed fields. Their values should probably stay 1 through 4. A saved instance state that already holds an integer would then still map to the same ordering, and I change no behaviour.

The missing-riders switch should keep handling only number and name. A time order passed there still falls through with no ORDER BY, as it does now. Both comments need rewording to name the constants. The note that one argument binds every ?1 stays as it is, since the SQL does not change.

In the activities, the restore uses the constant as its default and a shared key in place of "SortBy". The key's string must match whatever the save side writes, so I should check onSaveInstanceState in DisplayRidersActivity. Other string literals in the same area move to named constants too: the DNS status, the rider-number argument, the alpha keypad flags and the Bluetooth scan permission. Each one has to keep the exact text the reader expects.

A test should check that each named sort order gives the same row order as its old integer did for both cursors. It should also check that an unknown value still gives unordered results, and that a restored state with no sort-order entry falls back to sorting by number.